In the wallpaper service's theme-loading code, the values read from the "sptwi" and "sqptf" preferences sit in locals named smallSize and largeSize, and those go into the last two FontTheme constructor arguments. The names suggest sizes, but the values are probably a refresh interval and a time format. Anyone reading or changing this code could easily misuse them. I want the locals to say what they hold, in line with the matching settings loader in the main activity, with no change in behaviour.

In the wallpaper service, the block that rebuilds clock.theme reads "sptwi" and "sqptf" into smallSize and largeSize. It then passes them as the final two arguments to new FontTheme, after fontType. The main activity's loadSettings is being cleaned up in the same way: it reads the same two keys into refreshInterval and timeFormat. That is the best hint at what these values mean. I should still check the FontTheme constructor's parameter names to confirm it. The size-like names here look like a leftover. Next to clockSize and digitalSize they read as one more pair of dimensions, which they probably are not.

The fix is a pure rename of the two locals, and the constructor call uses the new names in the same positions. I'm not touching the preference keys, the argument order or the other variables. Renaming the keys would break settings that users already have stored. Reordering the arguments would change behaviour. Using the same names as loadSettings keeps the two loading paths easy to compare. Nothing else reads these locals, so the only place to update is the FontTheme call. A test should show that clock.theme built by the service still gets the stored "sptwi" and "sqptf" integers in the same constructor slots as before, and that the applied theme looks the same.